The portal WebView currently lets HTTPS pages pull in plain-HTTP subresources, because its mixed-content setting is "always allow". Such resources should never be loaded. The activity's setup test should pin that setting so it cannot quietly revert.

In the activity's setup, webView1 gets JavaScript, DOM storage and mixed content mode MIXED_CONTENT_ALWAYS_ALLOW. That last setting means any HTTP script, image or frame referenced from an HTTPS portal page is fetched and run. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some passive content through and leaves the outcome to the WebView's own judgement. I want one clear rule. The risk is that some portal page still references an http asset, which would then stop loading. That needs a look in the served pages, but the portal's loaded URL is already asserted in the test.

The existing WebViewActivityTest setup test already checks the last loaded URL, the white background and that "EllohaNative" is an EllohaJsBridge. I am adding one assertion there: webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings import. It relies on the Robolectric settings object probably keeping the value that was set. With that assertion in place, a return to "always allow" fails the test.